The factory that builds the `UserProfilePresenter` for the profile component is called `ActivityPresenterFactory`. That name suggests an activity-level presenter and does not match its sibling factories, such as `ProfileModule_ProvideAvatarFileFactory`, which are named after their module and provider method. It should follow that same convention, so readers can find which module method backs the profile presenter without opening the class.

Right now `ProfileComponent` builds `profileProvider` by wrapping `ActivityPresenterFactory.create(...)` in `DoubleCheck.provider`. It passes `repositoryModule` and seven providers. The factory's own doc comment says it calls `module.provideUserProfilePresenter` and returns a `UserProfilePresenter`, so the class name describes neither its module nor its product. Neighbouring imports in the component such as `ProfileModule_ProvideAvatarFileFactory` use the `ProfileModule_Provide...Factory` pattern, so the fix is a plain rename to the matching module-and-method name. I prefer that over some other descriptive name because the convention is already established here. I'm renaming the class, its constructor and the static `create` return type. In the component, only the import and the one call site change.

I'm deliberately keeping this a pure rename. The argument list, the argument order and the `DoubleCheck` wrapping stay exactly as they are. So do the factory's oddly named fields like `viewProvider` and `analyticsProvider`, even though they don't match the constructor parameters; that is a separate cleanup. Any other references to the old class name elsewhere in the project still need a search. A test should confirm the component still wires up, and that repeated `get()` calls on the profile provider return the same presenter instance.